The bookmark screen's view model does not match the common view-model contract that the other shared view models are moving to. It takes its own typed input and navigation classes in `createInput` and `navigate`. It reports analytics through a differently named helper. It also pulls its error-mapping extension from a package that the rest of the code no longer uses.

Bring it in line so that platform code can drive every screen through one uniform entry point. Analytics events, throttling and error reporting must behave exactly as they do today.

Right now `MyBookmarkViewModelImpl` overrides `createInput(input: MyBookmarkInput)` and `navigate(request: MyBookmarkNavigation)`. Each one launches a coroutine on `mainDispatcher` in `viewModelScope` and emits into `inputFlow` or `navigationFlow`. Every analytics call goes through `emitEvent(MyProfileEvent...)`: activate and deactivate bookmark for rewards and shops, screen open, tab click, back, explore rewards, reward click and shop click. The back, reward click and shop click streams use `throttleFirst(delay = 1000L)`. The error extension comes from `mapper.toOutputError`. The sibling view models being reworked alongside this one, such as reward detail, add-card result, onboarding T&C and the mall info detail, are converging on the same shape. Their entry points take the shared `Input.Event` and `Input.Navigation` types. They use `sendEvent` for analytics and `analytics.toOutputError` for errors. This file has to follow, or it will no longer satisfy its base class.

The root need is a single contract. Callers on the platform side should be able to hand any view model an event or a navigation request without knowing the concrete subtype at the call site. I could have made the base class generic over its input and navigation types. That is probably awkward for the consumers of this shared module, though, and the other view models have already settled on the widened signature plus a cast. Staying consistent with them matters more here than a stricter type, so I widen the parameters and cast with `input as MyBookmarkInput` and `request as MyBookmarkNavigation` at the top of each method.

The cast has a consequence I want to be deliberate about. It runs before `viewModelScope.launch`, so handing this view model some other screen's event throws a ClassCastException synchronously at the caller. The alternative would be a failure buried in a coroutine. Failing fast is what I want for a wiring mistake, and it matches the other screens. After the cast, Kotlin smart-casts the parameter, so `inputFlow.emit(input)` and `navigationFlow.emit(request)` keep their element types. The existing comment still holds: the emit can suspend once the replay buffer is full, and the caller never waits.

The rest is mechanical. Every `emitEvent` becomes `sendEvent` with identical `MyProfileEvent` payloads, and the `toOutputError` import moves to the `analytics` package. The `throttleFirst` calls drop the named `delay =` argument and pass `1000L` positionally, as the reward detail view model already does. That form works whatever the extension's parameter is called, and it keeps the 1000 ms window unchanged for back, reward click and shop click. I need to confirm that every `toOutputError` call site in this file matches the argument order of the `analytics` version. The reward detail model calls it with an operation name, `screenName` and `errorMapper`, so these calls should probably look the same.

Other things still need a look: the abstract `MyBookmarkViewModel` base, the Android and iOS call sites that pass bookmark inputs, and any test fakes that override the old typed signatures. The other view models in the project that are not yet migrated will need the same treatment before the base contract compiles everywhere. Some of them also switch `getNavigate()` and `getErrorMapper()` to properties, so I should check whether this class relies on either accessor.

Tests should pin down several things. A `MyBookmarkInput.ClickReward` passed through `createInput` still reaches `inputFlow` and produces one `MyBookmarkClickReward` event. Repeated clicks within 1000 ms still collapse to one. `MyBookmarkNavigation.Back` still fires `MyBookmarkClickBackButton` with the current tab flags. Passing an input of the wrong subtype throws immediately rather than silently dropping.